The tap handler on the city picker screen is hard to read and maintain. Its parameters and locals carry meaningless names like i, s, s1 through s4, so it is unclear which string is a display name and which is a query key. The result code is a bare -1, and the joined province, city and area text is built with long StringBuilder chains. I want this listener rewritten to read clearly, in line with the matching cleanup across the other activity listeners, while the selection flow and the returned "result" string behave exactly as they do now.

Today CityItemClickListener.onItemClick takes the cursor at the tapped position from activity.cityAdapter and reads column 2 as the display name. It then switches on activity.level. At level 1 it stores the name as selectedProvince, reads column 1 as the key and swaps in queryCities for it. At level 2 it blanks the name when it equals either of the two literal placeholder names, stores it as selectedCity and swaps in queryAreas. At level 3 it applies the same blanking to selectedArea, puts the joined text into an Intent under "result", calls setResult(-1, intent) and finishes. Any other level falls through and does nothing. The logic is fine. The trouble is that nothing in the names tells a reader what each value means.

The fix is naming and idiom only. The parameters become parent, position and id, matching the OnItemClickListener contract. The constructor argument becomes cityActivity. The locals become name, provinceKey, city, cityKey and area, so a reader can tell the column-2 display value from the column-1 lookup key. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The StringBuilder chains become plain string concatenation. I could go further and pull the repeated placeholder check into a helper, or give the column indices named constants. I'll hold off on both, because the other listeners in this pass stop at renames, constant names and idiom swaps, and a structural change would make this harder to review as behaviour-neutral.

The edge cases I have to protect are the joins. Concatenation with + uses the same String.valueOf rules as StringBuilder.append, so a null field still shows up as "null" just as it does now. A blanked city still drops out of the result, giving "A" + "" + "C" as "AC". The placeholder comparisons must keep calling equals on name, in the same order and with the same literals. The switch has to keep its return statements in cases 1 and 2 and its break in case 3, so nothing falls through. RESULT_OK is -1, so the caller sees no difference.

The sibling listeners get the same treatment. AddressSelectListener, ComplainImageClickListener, ComplainImageLongClickListener and ComplainReasonDialogListener get the parameter renames. The raw animation IDs become R.anim.back_in and R.anim.back_out, the toast duration 0 becomes Toast.LENGTH_SHORT, and the other -1 result codes become RESULT_OK. Nothing in this file uses animations or toasts, so here only the Activity import is new. I should probably check the remaining files in the pass for the same patterns so the style ends up consistent.

A test should pin down the observable behaviour, not the names. Walk the three levels with a fake cursor. Check that a normal name at every level produces the concatenated "result" extra with RESULT_OK. Check that a placeholder name at level 2 or 3 is dropped from both selectedText and the result. Check that an unexpected level leaves the adapter cursor and the activity untouched.